The quiz screens keep their running score in a SettingsState object, but they store the correct-answer count in its "level" and the wrong-answer count in its "limit". Anyone reading TestWordSelection and the other test activities has to rely on comments to know that level means correct and limit means wrong. This has already made the code hard to follow and easy to get wrong. The score should be stored and read under names that say what it is, so that the perfect-score check, the study record, the on-screen counters and the result-screen extras are obviously correct.

In TestWordSelection the answerCounter is a SettingsState that starts inactive with level and limit set to 0. In testResultData, getLevel() is compared to questionCount to set perfect, and the same value goes to StudyRecorder.saveStudyRecord as the correct count. The per-question reset writes getLevel() into txtCountO and getLimit() into txtCountX. The intent to the result screen sends them as countO and countX. Every one of these places needs a comment to explain the mapping. The cause is that a settings model was reused as a score holder without names that fit the use.

I could leave the calls alone and improve the comments, but the comments are the problem: they are the only thing tying level to correct answers. So I'm switching to setCorrectCount/getCorrectCount and setWrongCount/getWrongCount on SettingsState. How SettingsState gets those accessors, and whether level and limit keep any other meaning, needs checking in that class. The comment at initialisation becomes a simple statement that both counts start at zero, and the comment on the intent says the correct count goes as countO and the wrong count as countX. The behaviour must not change. Counts start at 0 to match the "0" labels. Types 2 and 4 still skip the record. Perfect is still 1 only when questionCount equals the correct count. The intent keys stay countO and countX, so the result screen needs no change.

The same rename runs through TestWordWriting, TestSentenceListening, TestWordListening and TestMeaningSelection. Wherever the counters are incremented on a right or wrong answer, probably in the answer-check code, the same change has to be made too, or the two counts could get mixed up. A test should check that after some right and wrong taps, countO and countX on the result intent and the saved study record match the real tallies, and that perfect is set only when every answer was correct.